On the golden bean screen, a failed network response is swallowed without any message, so the user sees nothing happen. Tapping purchase before a bean package has been chosen can crash the screen. Users should get a clear network-error notice and a prompt to select a package first.

Two response handlers in MyGoldenBeanActivity wrap their parsing in try/catch, and both catch blocks are empty. Any exception, probably from a bad or missing network response, disappears, and the user is left with no feedback. I'll have each catch show a network-error toast via ToastUtil.showToast. The message is generic because these blocks can't tell a parse failure from a connectivity problem, but that is better than silence.

The purchase path sets the amount with new BigDecimal(mPrice). The existing comment already warns that mPrice must be filled from the loaded package list and must be a numeric string. If it is empty, because nothing was selected or the list never loaded, the constructor throws. Right before that call I'll check TextUtils.isEmpty(mPrice), show a "select the golden beans to buy" toast and return early, so the amount is never set on the payment parameter. A null mPrice is also covered by isEmpty. A non-empty but non-numeric value would still throw, but the comment says mPrice comes from the package list, so I'll leave that case alone. A test should confirm that purchasing with an empty price shows the toast and doesn't crash.